A comment above the Wi-Fi icon building code in SettingsItemContent says each of the three subpaths ends with a `path2.e()` call. The path-closing method is actually called `close()`, so the comment points readers to a name that does not exist. It should name the method the code really calls.

The Wi-Fi icon is built once and cached in icons.VideoFileIconAndHelpers._wifi, the same way as the dark mode icon. The comment above the build explains that the path has three subpaths, each ended by a call on path2, but it gives that call as `e()`. The builder code further down probably ends each subpath with `close()`, so the comment is out of step with the code, likely after a rename. Someone searching for `e()` or checking the comment against the code would be confused.

The fix is to change the comment to say `path2.close()`. I still need to confirm that the later builder lines really call `close()` three times. Nothing about behaviour changes: the null check on wifiIcon, the "Filled.Wifi" builder and the black SolidColorBrush fill all stay as they are. Because only a comment changes, no test is needed. It is worth checking whether the dark mode icon's comment has the same stale name.